The arrivals branch of SwitchedCallback (event kind 14) no longer matches the arrivals fragment it drives. It reads the fragment's `presenter`, `preferences` and `viewModel` fields directly, and it pushes loaded rows through a static helper. It also checks notification status through a status object. The presenter it works with has no stated contract. The branch should go through the fragment's public accessors and call the presenter directly. It should check whether notifications are enabled through the notification manager. The existing behaviour for loaded rows, subscribe, refresh, link and stop-calls events must stay the same.

Today the kind 14 branch reads `arrivalsFragment.presenter`. For an `ArrivalsLoaded` event it passes the rows to `JsonSerializerUtils.updateArrivals` with `false` and a trailing `4`, which is an unclear extra argument. For `SubscribeToArrival` it checks `getStatus().isEnabled()` on the `LifecycleNotificationsImpl` preferences and reads `arrivalsFragment.presenter` a second time. For the stop id it takes `getSelectedItem()` from `viewModel.getValue()`. All of these depend on fragment internals that have moved behind `getViewModel()` and `getPreferences()`.

I'll fetch the presenter once, by casting `getViewModel()` to an explicit presenter interface. That interface declares `updateArrivals`, `subscribeToArrival`, `refresh`, `openLink` and `openStopCalls`. Loaded rows then go straight to `presenter.updateArrivals(rows, headers, false)`, with no static helper. The subscribe path reuses the same local instead of reaching into the fragment again. The notification check moves to `getNotificationManagerCompat().areNotificationsEnabled()`, which asks the system directly rather than a cached status. The stop-id lookup casts `getViewModel()` to `PanelController` and takes the `FavouriteItem` from `getPanelMode()`. Whether `getPanelMode()` really returns the item currently selected in the panel still needs a look.

The same object is cast both to the presenter and to `PanelController`. If the view model implements only one of them, the cast fails at runtime. The panel probably runs on its view model, and nothing may build kind 14 at all, so this path is likely dormant. I'll record that in the interface's documentation.

The existing checks must stay in place. Unknown event subtypes still throw `NoWhenBranchMatchedException`. When notifications are disabled, nothing is subscribed. After a subscribe, `refreshArrivals(false)` runs only if the info panel is non-null. The stop id stays null unless the selected item is a `FavouriteStop` that has a stop.

Tests should pin down four things:
- A loaded event calls `updateArrivals` with `animate` false.
- A subscribe event reaches the presenter with every field intact, but only when notifications are enabled.
- The info panel refresh is skipped when there is no panel.
- The stop id resolves to null for items that are not `FavouriteStop`.